When a remote log request is answered, the uploaded report archive holds only the diagnostic and environment information. The app's own log lines are not in it, so support cannot see what happened. The uploaded report should also carry the app's log files, oldest first.

Today ObservabilityReporter builds its report text from the host environment key/value lines, then archives it through FileSystemHolder.getFileSystem(), which it reads eagerly when the reporter is constructed. The app now wants to plant a FileTree that writes into the reporter's observability folder. It gets that folder from an ObservabilityReporter it creates early in AndroidApp, before the persistence module has set the file system. So the archiver has to be resolved lazily, on first use. Otherwise constructing the reporter would probably fail or capture the wrong file system.

To include the log, I list the archive's parent folder and keep only the files for which FileTree.parseIndex returns a non-negative index. That skips the zip and unrelated files. I sort by that index so the oldest comes first, and append each file's text after a blank line. A missing parent folder yields nothing. The test should start AndroidApp, log a warning, upload, unzip the body and find the formatted "[WARNING] [observability]" line.